The hot-star list in the hot stars screen is fetched from the general luvstar API service, but it should come through the content delivery service instead. This takes load off the main API and serves the list faster. The player accessor also needs its name aligned with the base class.

Today LuvStarHotSubActivity builds its request with ApiServiceProvider.Factory.create, which returns the plain LuvStarService. It then calls getHotStarsList with currentState and pageSize, where pageSize is 10. The provider has a separate factory method, createCloudFront, that returns LuvStarCloudFrontService, and its comment says the hot-star list is served through the content delivery service. The mission popup's count calls are moving to that method too. So I switch this call to createCloudFront and keep the same BASE_URL argument, paging state and callback. For this to compile, getHotStarsList probably has to be declared on LuvStarCloudFrontService with the same signature, so I need to check that interface. I use the existing factory rather than building a Retrofit instance inline.

Separately, the overridden createPlayer becomes openPlayer, presumably because EventListSubActivity now declares openPlayer. Its lazy creation, where the player is made once and reused, stays as it is. Other subclasses and callers of createPlayer will need the same rename. A test should check that the hot list request goes through the cloud-front service with the unchanged page size, and that repeated openPlayer calls return the same player.